The folder picker in the message list no longer builds against the current codebase. It iterates the account's folders as a folder type that has been renamed, and it calls a query-setting method on the fragment that has been renamed too. Folder selection should compile again and apply the chosen folder as a search filter.

In the click handler, the loop over `fm.folders.values()` declares each element as `com.branezo.inky_secure.MailFolder`. Other code now works with `FolderItem`, and `AccountFolderListener` and `CalendarListFragment` both use that type. The chosen item then becomes a `"search=" + item.key` query, which is handed to `owner.setQuery`. The overflow filters in `MessageListFragment$6` through `$9` are moving to `owner.applySearchFilter`. That leaves this handler as the one remaining caller of the old name, so I switch it to match. I keep the call semantics as they are rather than adding a wrapper under the old name, because that would leave two entry points for the same thing.

This is only a rename. The `visible` check, the INBOXES grouping and the query format all stay the same, and returning true still marks the click as handled. I should probably confirm that `FolderItem` still exposes `visible` and `key`. A test should check that picking a folder passes exactly "search=" followed by the item's key to `applySearchFilter`.